Our Compose call sites reach the same runtime helpers through a patchwork of differently named wrappers and aliases. The empty-slot sentinel has several names, and there are parallel wrappers for remembering an updated state and for remembering a composable lambda. In the text-field decoration code this makes the remember-and-compare pattern hard to recognise and hard to check for correctness. I want every such call site in this file to use the single standard name for each helper, with no change in behaviour, so the code reads like ordinary Compose and the remember checks compare against one sentinel.

Right now the field decoration code builds its state in a few ways. When the indicator is not animated, it wraps `indicatorColor` in a `PackedColor` and `unfocusedBorderThickness` in a `DpValue`, and passes each to `FieldComposables.rememberUpdatedState`. It then builds `borderState` with the same helper, typed as `StateValue`, from `SharedUtils.borderStroke`. Further down, three remember blocks (`transformed`, `drawBlock` and the icon's `loaded` drawable) decide whether to recompute by comparing the slot value against `RememberSentinel.EMPTY`. The optional label is wrapped through `LambdaFactory.remember` with key -1459717586.

The problem is naming, not logic. The same concepts appear across the codebase under `RememberSentinel`, `RememberDefaults`, `ComposerSlots`, `ComposerKeys.emptyKey` and others. Updated-state and lambda helpers each have several wrappers too. A reader cannot tell at a glance that these are the standard Compose primitives. The sentinel case matters most. The `!=` and `==` checks only work if the object compared against is the exact instance the composer returns for an empty slot. I will point every comparison here at `ComposerDefaults.EMPTY`, the name the rest of the project is moving to. Before I do, I need to confirm that it is the same object `rememberedValue()` hands back. If it is a different instance, the remember blocks would silently skip the computation when the slot is empty.

I could keep `FieldComposables.rememberUpdatedState` and `LambdaFactory.remember` as thin delegates and leave this file alone. That keeps the duplicate names alive, though, and the goal is one name per concept. Routing everything through `FieldComposables` instead would go against the direction the neighbouring code is taking. So I call `SnapshotStateKt.rememberUpdatedState` and `ComposableLambdaKt.rememberComposableLambda` directly. I keep every group key (-1674427244, -1674063769, 1927058813, -1459717586) and every argument exactly as it is, so the slot table layout does not shift.

The one type-level change is `borderState`, which becomes `ReadableState`. Its only use is `getValue()` followed by a cast to `BorderValue`, so that still works. I still need to check the declared types of `animatedColor` and `animatedThickness`. They are assigned in both branches, probably an animation result in one and the updated-state result in the other, so their declared type must accept both. `containerColor` stays a `StateValue` from `ColorAnimations.animate`. I also need to check that nothing else in the file still refers to the old wrappers or sentinel names, since they may be going away elsewhere.

Because behaviour should be identical, tests should lock down what the remember logic promises. In the code paths that reuse a slot, the remembered transformation, the draw block and the loaded icon drawable should be kept across recompositions while their inputs are unchanged. With animation off, the border should reflect the current thickness and colour straight away. The label composable should keep its identity across recompositions.